In the evaluation list, pulling to refresh and then quickly loading more can make the first page's results get appended to the list instead of replacing it. The result is duplicated or misordered evaluations. Each response should be handled according to the page it actually requested.

The callback built for `ApiRequests.request` decides between `adapter.setNewData` and `adapter.addData` by checking `page == 1`. `page` is probably the fragment's field, and the check reads it when the response arrives, not when the request went out. Suppose a refresh sets it to 1 and sends the request, and a load-more then bumps it before that response returns. The first-page data is then appended rather than replacing the list. The fix is to capture the page number in a final local when the request is built, use it in the URL, and test that same local inside `showResult`. I prefer this to guarding the field or blocking load-more during a refresh, because it ties each response to its own request with no extra state.

Other places in the fragment probably build requests the same way and still need a look. Out-of-order responses can still interleave appended pages; that is not addressed here. A test should send a page-1 request, advance the page, then deliver the page-1 response. It should assert that `setNewData` is called, not `addData`.